The focus-violation test only checks that switching to a non-whitelisted app pauses a normal-mode session. Nothing verifies that switching to a whitelisted app leaves the session running. That half of the rule should be covered so a regression there gets caught.

Right now the test starts a NORMAL session for "builtin:study" and sends the service a foreground change to "com.example.violator". It then waits for the session to become PAUSED with PauseReason.NON_WHITELIST_APP. The opposite case is never checked. If the whitelist lookup broke, every app switch would pause the session and this test would still pass. I want a negative check first, in the same test and on the same session. I save the "offline_focus_whitelist_packages" setting containing "com.example.allowed" and report that package as foreground. Then I assert the session is still FocusState.RUNNING.

The service probably handles the change asynchronously, so I can't wait for a state change that should never happen. A short Thread.sleep before the assertion gives a wrongful pause time to land. It is a heuristic, but it is adequate here. The existing violator step then still has to pause the session, which shows the whitelist did not switch detection off entirely.